Many list fragments built on RefreshRecyclerFragment handle a failed or refused load-more page by copying the same two steps: step the page counter back, then mark the footer as failed. The copies could drift apart. The fragments should share one consistent failure path so every list retries the same page.

In StudentInoutSchoolFragment, a load-more (not a refresh) goes through the same two steps whether the server replies with a non-success status or onError fires. It decrements pageToken so the next load-more asks for the same page again, and it calls loadMoreFail on the adapter's load-more module so the footer offers a retry. The fragments listed alongside do the same thing inline. Some write pageToken -= 1 and some qualify it as ClassActivityListFragment.this.pageToken. That is the same behaviour written in different ways across many places.

I am putting both steps in one protected method, loadMoreFailed, on RefreshRecyclerFragment, since pageToken and mAdapter already live there. Each call site keeps its own !isRefresh or !refresh guard, where it had one, and its own refresh-indicator and dialog handling. MyCommentFragment and CommentFragment call it with no guard, as they did before. Behaviour should not change. A test should check that a failed load-more leaves pageToken one lower, puts the footer into its failed state, and requests the same page on retry.